The vehicles gateway has fallen out of step with the domain and data layers it sits between, so the module no longer builds. The repository contract it implements has renamed its vehicle operations. The vehicle-type filter item now carries a second flag next to "selected". The price model's unit field has a new name. Date and subscription conversion are now called on the value itself. The BLE lock and unlock payloads use different field names. The gateway must line up with all of these while mapping and filtering exactly as it does today.

Today the gateway builds a fixed list of vehicle-type filter items with only ALL_TRANSPORT marked selected. It maps API vehicles and rides into domain models, parsing dates through a free `toDate(...)` helper and subscriptions through `toDomainModel(...)`. It overrides `getVehicle`, `reserveVehicle`, `rentVehicle` and `updateMileage`, and it sends BLE lock and unlock payloads with fields named `trackingTime` and `fuel`. Each of those pieces now refers to a name or shape that the surrounding layers have dropped. The same kind of renaming is going on in the rides gateway and the map view model, so this is one part of a wider realignment.

The cause is contract drift, not a logic fault. The overridden methods have to carry whatever names the repository interface now declares: `getVehicleById`, `fetchVehicle`, `startTrip` and `updateGear`. Their bodies keep calling the same data-source methods as before. `VehicleTypeItemModel` now takes a fourth argument, `previousSelected`, and the constructor probably has no defaults, so every entry in the initial list passes both flags explicitly. ALL_TRANSPORT gets true and false, and every other category gets false and false. The price mapping writes `priceUnitType` in place of `unitType`, and the months, hours and minutes branches stay the same. Date fields (reserve times, ride start, end and pause times, penalty creation, status timestamps) and the subscription now use the receiver-style `it.toDate()` and `it.toDomainModel()`.

In `setVehicleFilter` I am not keeping `it.copy(selected = ...)`. I build a fresh `VehicleTypeItemModel` from `vehicleType` and `name`, set the selection comparison, and pass `previousSelected` through unchanged. That keeps the rule the same: exactly the item whose category matches the chosen one ends up selected. It also doesn't depend on `copy` or on a parameter called `selected` still being available, which I suspect is no longer true if the type has changed shape. `previousSelected` must be carried over and not reset, or whatever reads it loses its state every time the filter changes.

For the data-source calls (`getVehicleDetails`, `getVehicle`, `bleLockVehicle`) I switch from named to positional arguments: the token first, then the id, then the payload. That way the calls don't depend on the data source's parameter names, which may have moved along with everything else. The order still needs a check against the data-source signatures, because a swapped pair of strings would compile and then fail at runtime. The BLE payloads change field names only. `BleBikeUnLockJson` takes `timestamp`, and `BleBikeLockJson` takes `runTime` and `timestamp`. The value that arrives as `fuel` still goes into the lock payload, now under `runTime`. The tracking time goes into `timestamp` in both.

The edge cases are mostly about nulls. Every date conversion stays behind `?.let`, so a missing server timestamp still maps to null. The missing-token path still throws `IllegalStateException` with "SharedPreference unknown state". The `reserved ?: false` fallback and `VehicleType.Other(...)` for unknown type strings are untouched. Callers of the renamed methods (use cases, view models and probably the interface's fakes in tests) need updating, and those still need a look.

A test should pin down four things. The initial filter list has only ALL_TRANSPORT selected and every `previousSelected` false. `setVehicleFilter` selects exactly the matching category and keeps each item's `previousSelected`. A null date field in the API model stays null. The lock and unlock payloads carry the given tracking time in `timestamp` and the given value in `runTime`. A simple call through each renamed override to a fake data source would also confirm that the token and id arrive in the right positions.